The tap-pattern lock code uses names that are hard to read. The view's touch toggle is called `setTouchCan`, the tap list is called `coordinates2`, and the class comment on the settings screen points to a callback getter under a name that doesn't match what the code uses. I want the names to say what they do, so the lock screen is easier to follow. Behaviour must not change.

In the settings screen, the mismatch branch of `onSubmit` calls `lockView.setTouchCan(false)` to freeze input until the user retries, and `onRetry` calls `setTouchCan(true)` to allow input again. On the view, that method only assigns `touchEnabled`. The name reads poorly, so I'll rename it to `setEnableTouch` and update these call sites. The branch that shows the stored first pattern with the success message also freezes input the same way, so that call changes too. The arguments stay the same, so touch is still off after success or failure and back on after retry. I'm not keeping a `setTouchCan` alias. This is app-internal code, but I still need to search for any other callers before I drop the old name.

The class Javadoc says the screen is returned from `getLockCallback`. The getter that hands back the `ServiceCallback` is probably named `getServiceCallback`, and I need to confirm that before I correct the comment. In the view I'm also renaming `coordinates2` to `taps`, along with the loop local and the `setCoordArray` parameter. I'm dropping `distanceText` because it is computed and never used. The 300 px first-tap check and the four-tap limit stay as they are. Nothing here needs a new test. It should compile cleanly, and a quick manual check should show that touch is disabled after a match or mismatch and enabled again after retry.